The parcel reading helper is being moved to a clearer naming scheme. Calls that allocate and return a new object (strings, nested parcelables) should be named like the existing byte-array call. The call that opens an object should say that it checks the object header. The Nearby request creators still use the old names, and they need to move to the new ones. Every creator should decode exactly as it does today: the same fields, the same defaults for absent fields, and unknown fields still skipped. Nothing about the wire format should change.

Each creator's readFromParcel opens the object with ParcelReader.readObjectEnd to get the end position. It then loops while dataPosition is below that end. On each pass it reads a header with readFieldHeader and switches on getFieldId. Strings come from readString and nested objects from readParcelable with the target's CREATOR. Ints, binders and booleans use readInt, readIBinder and readBoolean. Byte arrays already use createByteArray, and unknown ids go to skipUnknownField. The naming is inconsistent. Some "read" calls hand back a freshly built object and others return a primitive. The call that opens the object also does more than read an end offset; it probably checks the header as well.

I am renaming the call sites to match the helper's new names. The opener becomes validateObjectHeader and the field header call becomes readHeader. readString and readParcelable become createString and createParcelable, so every allocating call shares the create prefix with createByteArray. I could keep the old names as thin aliases in ParcelReader so the creators need not change. That would leave two names for each operation, though, so I am updating the callers directly. readInt, readIBinder, readBoolean, getFieldId and skipUnknownField keep their names. This has to be done in SubscribeRequestCreator, UnsubscribeRequestCreator, PublishRequestCreator, UnpublishRequestCreator, MessageWrapperCreator and MessageCreator. Any other creator using the helper, and ParcelReader itself, still need a look.

Behaviour must not move. The PendingIntent field built with the platform CREATOR should still come back null when it is absent. Nested MessageWrapper and Message objects must still be read within their own field's length. Fields MessageWrapper reads under id 1000 should keep working. A test should round-trip each request type through its writer and creator and compare every field. It should include a case with optional fields omitted and a case with an extra unknown field id, which must be skipped without throwing off the loop's end position.